The address DI factory still advertises `AddressController` from `app.events` as the type it builds. The module's `provideService` is moving to declare the concrete `AddressPresenter` it actually returns, so the factory's declared type no longer lines up with what the module provides. The wanted outcome is a factory typed to hand out `AddressPresenter` everywhere, so injection sites get the presenter type directly.

Today `AddressControllerFactory` implements `Factory<AddressController>`. Its `get()` and static `create` are typed to that interface, and its class comment says it builds an `AddressController`. Its `get()` calls `module.provideService(callbackProvider.get(), busProvider.get())`, reading the callback first and then the bus, and wraps the result in `Preconditions.checkNotNull`. `AddressModule.provideService` is being changed to return `AddressPresenter`, which it already constructs, so the factory's generic type, return types, import and comment should all move to `app.shop.AddressPresenter`. The same interface-to-presenter move is happening in the other factories (MallTopic, Income, YearBuy, OToOGoods, PinTuanInfo).

I'm keeping the class name `AddressControllerFactory` and the constructor untouched, since other generated components probably reference the name. The call order, the null check and its message stay as they are. I still need to check whether anything else depends on `Factory<AddressController>` or on the `app.events` interface and would break. A test should confirm that `get()` returns the module's `AddressPresenter` instance, reads the callback before the bus, and throws when `provideService` returns null.